The field that holds the logged-in user's id is named `AppState.accessToken`, yet every reader uses it as a user id. Examples are the `user_id` request parameters, the crash report's "user_id" line and the log-upload arguments. The misleading name invites misuse and confusion, so the field should be called what it is, with behaviour unchanged.

In the crash handler, the crash file header writes "user_id : " followed by `AppState.accessToken`. The upload task `MainApplication.MyUploadTask` receives that same value as its first argument. Elsewhere the value is loaded from the "user_id" preference in `MainApplication`, set from `userId` in `LoginBean`, sent as `user_id` to the gift endpoints and parsed as a long for `currentUserId`. So it is an identifier, not a token, and the name is wrong.

I am renaming the field to `AppState.userId` rather than adding a second field. A second field would leave two names for one value, and they could drift apart. That means the declaration in `AppState` has to change, along with every reader and writer across the project: login, logout in `SettingPsdActivity`, SDK login, reporters, adapters and DAOs. In this file, only the two references change. There is no logic change, so successful compilation plus unchanged request parameters and crash-log contents is the check. The logout comment still mentions accessToken and probably should be updated too.